When the cob points screen gets a response without a total, it shows the error state, but the retry hook on the error view goes through an unclear accessor and a cryptic method. Retry should use the activity's own view model and reload the points through readable calls.

Today CobPointsObserver treats a Response.CobPoint whose total is null as a failed load. It switches the MultiStateView to VIEW_STATE_ERROR and hands the ErrorView a RetryCallbackListener. It does this through ErrorView.a with a reference to getCobPoints, reached via the static CobPointActivity.getViewModel(activity). Those names are opaque. CobPointActivity already keeps its view model in a field, and I am making that field public, so the observer can read activity.viewModel directly instead of going through a static accessor. I'll pass fetchCobPoint to RetryCallbackListener through setRetryListener, and reword the comment so it describes the behaviour rather than naming a method.

I still need to check that CobPointViewModel really exposes fetchCobPoint and that ErrorView has setRetryListener, since other files change alongside this one. The viewModel field is lateinit. The observer should only fire after onCreate assigns it, which I should confirm. The content branch, taken when total is present, stays as it is. A test should feed a CobPoint with a null total and check that the error state shows and that triggering retry calls fetchCobPoint exactly once. It should also check that a non-null total shows the content state.